The manual liveness navigator and its callers use method names that describe camera and recording control. What these methods actually do is store the re-auth flag and show or hide the upload screen. The commander callbacks have the same problem: they are named after recording and preview actions but really report upload and verification outcomes. Rename them so each name says what the code does, because the current names send readers to the wrong behavior.

Today setCameraEnabled on the navigator only writes reAuthEnabled. logAndShowError reads that flag later to decide between the retry screen and a dead-end error screen. setRecordingEnabled(true) shows the upload screen, false hides it, and the same call passes the inverse to resultAction, which gates back press. Neither method touches a camera or a recorder. Callers pass isReAuth and the upload state, so the names are the whole problem. I'm renaming them to setReAuthEnabled and setUploading on the interface and the implementation, and rewording the interface doc and the inline comments. The behavior stays exactly the same, including back press being allowed again only when uploading is false.

startRecording, showPreview, stopRecording, setRecordingTime and showMessage become onUploadVideoTryAgain, onUploadVideoError, onVerificationFailed, onStartChallengeError and onUploadVideoSuccess, matching the log tags already inside startRecording, setRecordingTime and showMessage. The parameter called time is really an error code. Every call site has to change too: the animation presenter, the commander, and the liveness presenter, including uploadLivenessVideo2 and the faceDetectView stop/reset calls there. Other implementers or mocks of these interfaces probably exist and still need checking. Tests should confirm that the retry versus error screen choice follows setReAuthEnabled, and that setUploading shows and hides the upload screen and passes !uploading to the result callback.